The adapter for nodes in the navigation list of GetApplicationsWithoutSchemaIdQuery is called ApplicationAdapter3. That numbered name does not say what the adapter handles. Readers have to open it to learn that it parses the program entries without schema id. It should carry a descriptive name, with every reference updated so the code still compiles and behaves the same.

NavigationNodesAdapter reads and writes the "nodes" field of GetApplicationsWithoutSchemaIdQuery.Navigation. In fromJson it wraps the element adapter with obj().list() and hands each node to ApplicationAdapter3. toJson uses the same chain. The inline comment in fromJson also names ApplicationAdapter3. The element adapter itself, an Adapter of GetApplicationsWithoutSchemaIdQuery.Node1, is being renamed and moved to ProgramWithoutSchemaIdAdapter. That leaves these three references pointing at a name that will no longer exist.

This is only a rename. In fromJson, toJson and the comment I swap the old name for ProgramWithoutSchemaIdAdapter and keep the obj().list() wrapping, the "nodes" field name and the selectName loop as they are. The JSON shape stays the same. If this file needs an import for the moved object, I add it. I also search the project for any other use of ApplicationAdapter3. A round-trip test of a navigation payload with several nodes should give identical output before and after the rename.